The file list adapter still computes a filename and a file extension that nothing reads. This dead code makes the click handling look as if file type drives which popup opens, and it confuses readers. Tidy it away without changing how rows behave.

In the adapter's bind, I take `file.name` into `filename` for every row. Inside the file-branch click listener I then split out the text after the last dot into `text`. Neither value is used. The listener only shows `SelectFilePopupWindow` with the `File` itself, and that popup offers all four MIME choices regardless of extension. I am removing those three locals rather than wiring the extension into the popup. Choosing a type from the extension would change behaviour, and that is not what this cleanup is about.

Edge cases do not change. A missing path still reports `isDirectory` false and takes the file branch. A name with no dot used to give the whole name as `text`, but that value was never used. This belongs with the renames in the fragment, activity and popup (`fileDetails`, `fragment`, `file`, `text`), and the call sites need a quick look. A test should pin down that clicking a file row still opens the popup with that file, and that clicking a directory row still calls the tab listener.